IdentityAndPaymentsActivity still calls Java-style setters and carries redundant type annotations. The related fragment and other call sites now expose Kotlin properties. This activity should use idiomatic property access so it stays consistent with the surrounding code and compiles against the updated fragment API.

Two spots in this activity read as Java-from-Kotlin. In onCreate the `database` local carries an explicit `Database` type even though `Database.getDB(applicationContext)` already returns it. Where the fragment is built, `IdentityAndPaymentsFragment.newInstance().apply { ... }` configures the tab by calling `setUpdatedTabPosition(tabPosition)`. Other files in this batch move call sites between getter and property forms. I probably need to check the fragment to confirm `updatedTabPosition` is a settable Kotlin property. If so, I'll assign it directly inside the `apply` block.

Dropping the explicit type on `database` changes nothing at runtime, because inference yields the same type. The assignment must stay before `showFragment` so the fragment has its tab position when it is shown, and keeping it in the same place in the `apply` preserves that. There is no behaviour change to test. A build is enough, plus a quick check that the fragment opens on the requested tab.